The share dialog test checks the link-sharing path only when Weibo is not installed. It never checks what happens once the Weibo app is present. A test is wanted showing that sharing then still creates a link and opens the cover page in its Weibo mode, so this path stays covered.

Today the test shares through item 8. It asserts that the account then holds two shares and that the next started activity carries BUNDLE_SHARE_FROM of 1. Nothing checks the branch where the package manager reports com.sina.weibo as installed. That is probably where the dialog routes through ShareCoverActivity with a different mode. I want to cover it in the same test, since the server, scheduler and account are already set up and the share count just keeps going up.

I'll install a PackageInfo for com.sina.weibo through the Robolectric shadow package manager and share via item 11. Then I'll assert a third share and a BUNDLE_SHARE_FROM of 4. The installed package is global to the application and would leak into later tests. So the finally block must delete it from RuntimeEnvironment.getApplication()'s package manager, whether or not the assertions pass. I'm still guessing that item 11 is the Weibo entry and that 4 is the Weibo cover mode, so I need to check both against ShareDialog before I trust them.